RandomPortSupplier gets its random generator through an opaque helper, d_2.b.a(), from package f7, whose meaning isn't clear from the name. I want it to draw from a plainly named, standard random source, so readers can tell what the port value comes from. The value range must stay the same.

Right now invoke computes lowerBound as 65535 + 1. It then calls d_2.b.a().nextInt(Integer.MAX_VALUE - lowerBound + 1) and adds lowerBound. Per the existing comment, nextInt(2147418112) yields 0..2147418111, so the result lands in 65536..2147483647 and the sum never overflows. The trouble is the source. d_2.b.a() is an unclear accessor chain, and nothing at the call site says it is the default Kotlin random generator. Nearby code is moving the same way: Subscription now takes a Function2, and Processor and OutputProcessor take a KProperty instead of c_2. So I'll switch to Kotlin's Random.Default.

That is probably the same default instance the helper returned. I'm choosing it over wrapping the old accessor in a named method, because that would keep the opaque dependency alive. The bound expression and the offset stay exactly as they are, so the range and the no-overflow reasoning still hold. Other users of f7.d_2 still need a look. A test should call invoke many times and check that every result falls between 65536 and Integer.MAX_VALUE inclusive.